The saving-account confirmation fragment is hard to read because of vague names. The stored confirmation data is simply called `obj`, both as a field and as the first parameter of `setObject`. The countdown's tick callback takes a one-letter parameter, `l`, which says nothing about its meaning. Please give these descriptive names so the code says what it holds: the saving-account confirmation, and the milliseconds left until the timer finishes. This is a readability cleanup only. OTP handling, the countdown, PIN and confirm flows, resend, and the data binding must behave exactly as they do today.

The fragment keeps the `SavingAccountConfirmation` it receives through `setObject` in a private nullable field named `obj`. That field is read in many places. `onCreateView` uses it to decide `requireOtp` and binds it to the layout's `savingAccount` variable. The countdown setup multiplies its `expiredOtp` by 1000 to get the timer length. The PIN-entered path, `onConfirmClicked`, and `onResendOtpClick` all pull `transId` from it. `setObject` also names its own parameter `obj` and assigns it with `this.obj = obj`. Inside the `CountDownTimer` object, `onTick` takes a parameter `l` and divides it by 1000 to update `expirationNotice`.

None of this is wrong at runtime. The trouble is that `obj` says nothing about what the field holds, and neither does `l`. A reader has to check the declared type to learn it is the saving-account confirmation. The letter `l` is also easy to mistake for the digit 1 next to `/ 1000`. The fix is to rename the field and the `setObject` parameter to `confirmation`, and to rename the tick parameter to `millisUntilFinished`. That is the name the platform uses for this callback's argument, and it explains why the value is divided by 1000 before display.

I'm choosing a pure rename over a broader rework. The field is also passed to the binding as `savingAccount`, so I could reuse that name. But `confirmation` matches the type name and the fragment's role better, and the binding variable is part of the layout, which I'm leaving alone. I also won't touch the null-handling style or the timer logic. Mixing behavioral changes into a rename would make the cleanup harder to review. Every read of `obj` should become a read of `confirmation` with the same operators around it. The comments about `setObject` being called before the view is created, and about `expiredOtp` being in seconds, still read correctly after the rename.

The one thing that reaches beyond this file is the `setObject` parameter name. Kotlin callers that pass it as a named argument, `obj = ...`, would stop compiling. So I still need to search the project for `setObject(` call sites and fix any that use the name. Positional callers are unaffected, and the `eventListener` and `actionButtonTitle` parameters keep their names. The tick parameter rename is local to the anonymous `CountDownTimer` and cannot affect anything else. I should also check that nothing in the layout or elsewhere relies on the private field name. Being private, it probably does not.

A full build is the main check, because it catches any named-argument caller. A test should confirm that behavior is unchanged. After `setObject` with a confirmation that requires OTP, the expiration notice should first show `expiredOtp` seconds. When OTP is not required, Continue should be enabled immediately. The confirm, PIN-entered, and resend paths should still pass the confirmation's `transId`, with the confirm path sending an empty PIN.